The apps grid fragment still calls the fragment and adapter members through short, unclear names: v(), u1(), H1() and h(). Its base class and other fragments in the project now use the standard Fragment and RecyclerView API names. This fragment should use the same names, so it matches the rest of the code and reads clearly. Behaviour must stay the same: a two-column grid, a refresh once the app list is refilled, and the tap that returns to MainActivity when no device is connected.

Today TvAppsFragment builds its GridLayoutManager with v(), passes u1() as the activity to AppListAdapter, refreshes the grid with adapter.h(), and in the no-device tap builds an Intent from fragment.u1() and starts it with fragment.H1(intent). DeviceControlFragment now overrides getContext() rather than v(), and the lifecycle hooks it overrides are now onActivityCreated, onCreate and onDestroy. So this subclass should call the standard names too. Otherwise it depends on names that no longer match the base class and will probably stop compiling. I map v() to getContext(), u1() to requireActivity(), h() to notifyDataSetChanged(), and H1 to startActivity. RecentRemotesFragment already uses requireActivity() in the same spots, so I follow that.

One edge case: getContext() in DeviceControlFragment returns the host stored in onCreate, so it is null before onCreate runs. setupGrid must still run only after that, which it probably does from view creation, but it is worth a check. requireActivity() throws instead of handing back null, which is fine while the fragment is attached. The check on device == null || !device.isConnected() stays as it is, and so do the NEW_TASK | CLEAR_TASK flags. A test should pin down three things. The grid has two columns. Replacing the apps list and notifying shows the new items. With no connected device, a tap starts MainActivity with those flags.